The SDK's logging helper is being replaced: every call site has to use the new logging utility, including the warnings in LogIPCheckHelper's host/port file parsing. Leaving any LogUtils reference would break the build and scatter logging across two classes.

Right now LogIPCheckHelper imports com.galnotra.sdk.common.util.LogUtils. It calls LogUtils.w(TAG, "warning:", e) in three places: when a port fails Integer.parseInt, when reading the file throws an IOException, and when closing the BufferedReader fails. The logger is being switched to LLog across the SDK. LogSQLiteHelper, HttpUtil and LogManager are all moving to it. This class has to follow, or it will probably stop compiling once LogUtils is gone.

This is a rename only. I swap the import and the three calls, and keep the tag, message and exception arguments as they are, so parsing and error handling stay the same. I'm not adding any wrappers or aliases. LLog is assumed to offer w(String, String, Throwable) like the old class, and that still needs a check. A test should confirm that malformed port lines are still skipped and that I/O errors are logged, not thrown.